Saving on the home-location screen without tapping the map can store the wrong place. After a restart it saves leftover in-memory coordinates, not the home the map shows. Save should store exactly the displayed home, or the point the user last tapped.

Right now the save button in HomeSelectActivity builds m_HomeLocation from Common.HomeLocation_latitude and Common.HomeLocation_longitude just before it writes "MapConfig". Those static fields can hold values left over from elsewhere in the process. When the screen opens, the map is centred on the stored home, which is probably what m_HomeLocation already holds. Pressing save without a tap then overwrites that home with the stale static values.

I'll make m_HomeLocation the single source. onMapClick updates it alongside the Common fields, and the save handler stops rebuilding it. That keeps both paths correct, where re-reading the statics in onClick does not. The test should open the activity with different values in the statics and check that the camera target is 24.7655. It should then save without a tap and assert that "HomeLocation_latitude" is stored as "24.7655".